When stickers are picked from more than one category, the "x/10 items selected" label and the 10-item limit only count what is checked in the category on screen. Picks kept from earlier categories are ignored, so the label is wrong and more than 10 stickers can be chosen.

Right now the grid's item-click listener sets selectCount from grid_sticker.getCheckedItemCount(). That count covers only the grid currently showing. Global.list_images holds the chosen stickers from every category visited, and the old comment already admits the two numbers can differ. So the label undercounts, and the check that treats a count of 11 or more as over the limit can miss.

Instead I'll work out the count from Global.list_images as this tap would leave it. If yuppie.get(first) is already in the list, the tap removes it, so the count is the size minus one; otherwise it is the size plus one. I'm computing it before the list is touched so the limit check can still refuse the tap without changing Global.list_images. The label keeps using selectCount, and the comment about the mismatch goes away.

One thing to look into: the grid's own checked state may still toggle on a refused tap. A test should pick stickers across two categories and check both the label and that an eleventh pick is refused.